SettingsActivity, like many other screens in the app, still writes explicit casts on findViewById results, such as (Toolbar) and (TextView). It also imports types that are used only for those casts. These casts are redundant and lint flags them. The code should drop this noise while behaving exactly as before.

In onCreate, SettingsActivity passes (Toolbar) findViewById(R.id.toolbar) and (TextView) findViewById(R.id.tvTitle) into CommonUtilities.setToolbar. findViewById is generic, so its return type is inferred from the parameter type in the method call. The casts add nothing at compile time and change nothing at runtime. A wrong view type would still fail with a ClassCastException either way. I drop both casts. That leaves android.widget.TextView and androidx.appcompat.widget.Toolbar unused in this file, so those imports go as well. I still need to confirm nothing else in the file refers to them. The RadioButton fields already use uncast findViewById, so this just makes the file consistent.

The same cleanup applies across the other activities, fragments and adapters that use this pattern. In each one I remove a type import only when it no longer has any other use. There is no behaviour to test here. A successful build, plus the settings screen still showing its toolbar title, is enough.